The check-in screen looks up every layout, view id, string, drawable and dialog style through separate per-type holder classes (IdRes, StringRes, LayoutRes, DrawableRes, StyleRes). It should use the core module's own generated resource class directly, as the other screens being migrated now do. That way every lookup resolves against the resources the module actually declares, and the build no longer depends on the holder classes. The screen must look and behave exactly as before: same views and texts, the same China-specific image and link texts, the same dialogs and the same loading message.

Today every resource reference in this activity goes through one of five holder types. onCreate inflates LayoutRes.activity_checkin. initViews finds twenty-nine views through IdRes and reads StringRes.checkin_app1 and checkin_app2 into underlined HTML. setupContent swaps in DrawableRes.icon_checkin_app and the China strings. The dialogs are built with StyleRes.mydialog. The constants identify the resources only indirectly, and the activity's resource wiring depends on those classes staying in step with the real resource set.

I want every reference to come from the core module's generated class instead. That means importing it at the top of the file and rewriting each holder reference to the matching R.id, R.string, R.layout, R.drawable or R.style member. The other activities being migrated alongside this one, such as ProfileActivity and ContactsFindFriends, follow the same pattern. Keeping to it means the next reader sees one convention. The view binding class for the check-in layout is being filled out at the same time. Switching this activity to that binding would be a bigger refactor, with every field and listener reworked, so I am not doing that here. This change only swaps the resource references.

I keep onClick as an if/else chain rather than turning it into a switch. In a library module the generated id fields are probably not compile-time constants, so case labels on R.id values would not compile. The existing chain already compares with ==, so it carries over unchanged.

The behaviour has to stay identical, so I leave the structure alone. setContentView still runs before initViews, and setupContent still writes into the views that initViews found. The inflate in showNoCouponView still passes checkinMainLayout as the root. It therefore gets that root back, and its findViewById calls still search the whole main layout and take the first match. The loading message still gets 15000 ms and the wait string. The percent text for the second coupon type is still built the same way. The one real risk is a name mismatch. Every renamed member has to exist in the core module's resources under exactly the spelled name, including the odd spellings such as checkin_account_blance, checkin_acount_blance_number and checkin_watchvidio_imageview. If any of these names differs, the build fails at that line. It is also worth checking that the layouts and the layout_checkin_nocoupon file really belong to the core module, and not to a module with its own R.

Beyond this file, the holder classes may still be used by screens not yet migrated. I should not remove them until a search shows nothing else refers to them. CheckinResultDialog, SecretaryDialog and RemindDialog take the style as a plain int, so passing R.style.mydialog needs nothing else changed.

A test should open the screen and confirm that it inflates and that the fields from initViews are not null. Clicks on the back button, the check-in button, the level, both get-credits entries and both coupon layouts should each reach their handler. With the China flag on, the video image and both link texts should be replaced. The no-coupon path should inflate and find its invite and share views. The star update should show the right number of filled stars for levels one to three. The balance and rank texts should format with the same strings as before.